Tapping a visitor's phone number opens the dialer, but on a device with no app that handles dial intents (a tablet without telephony, for example) the app crashes. Tapping the number there should do nothing harmful, with no crash.

In VisitorInfoClickListener, when the tapped number is non-null, I build an "android.intent.action.DIAL" intent with the parsed Uri as its data and pass it to this.adapter.activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a convenience action. The else branch, which shows a toast for a null number, is not involved.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The alternative is to check resolveActivity before launching. But the package-visibility rules on newer Android versions can make that check return null even when a dialer exists, which would wrongly suppress the action, so catching is more reliable. I could show the existing toast in the catch. For now an empty handler keeps the fix minimal.

This needs the android.content.ActivityNotFoundException import. A test should launch the click with no DIAL handler available and confirm there is no crash, and confirm the dialer still opens where one exists.